Several test classes each read the latest toast message in their own way. Some have a private helper, another calls a helper that lives in a different test class, and a screen helper has its own method. The logic is copied around, so tests should read toast text one common way that any test class can use without depending on another test.

Right now AcademyTest has a private toastText() and LoginActivityTest has a static toast(). Both take ShadowToast.getLatestToast() and read the R.id.message TextView, returning null when no toast has been shown. UserContactSettingActivityTest reaches into LoginActivityTest.toast(), so one test class depends on another. RewardDialogsTest and SpecialCatsTest use s.toast() on their screen helper. That is the same lookup repeated in several places, and the two apps have different R classes (com.quatatec.rich versus com.quatatec.fenghongmao). I want a single static MainScreen.toastText() in com.quatatec.myapplication and every call site pointed at it. A shared static suits this better than keeping the method on each screen object.

In this file, both toast assertions (the auto-compose daily limit message and "最多领取五次哦") switch to MainScreen.toastText(), and I add the import. The helper has to keep returning null when no toast exists, because runUntil conditions test for null. I still need to check that MainScreen resolves the message view correctly for both apps' toast layouts. I should also check whether the screen helper's toast() can be dropped.